A battle unit cannot be handed to the game's task system, so nothing that works through tasks can end a unit's fight. A unit should be usable as a task, and completing that task should mark the unit's fight as finished.

BattleUnit today is a plain data holder. It has an id, a public `finished` flag, its stats and its equipment, plus a Kryo serializer. Anything that wants to end a unit's fight has to reach in and set `finished` directly. Code written against the game's task interface in com.bradario.dungeon.game.tasks has no way to accept a unit at all. A Battle group that holds the hero's unit is now being introduced, and the battle window's listeners call `onFlee()` and `refresh()` on the widget. That makes it probably the point where a unit needs to take part in the task flow.

I'll have BattleUnit implement Task and make `complete()` set `finished = true`. That reuses the flag that is already there instead of adding a second completion state that could drift from it. A separate adapter class would work too, but it seems heavier than needed. Calling `complete()` twice should stay harmless, because it only sets the flag again. I still need to check whether the serializer writes `finished` and whether Task declares any other methods. A test should pin down that a new unit is not finished and that it is finished after `complete()`.